In FindBenifitCompareActivity and several sibling screens, method names do not match what the methods do. onRefresh opens the recommendation detail screen, onReload fetches recommendation 187, and initConnectivityListener just looks up views. Readers are misled into thinking these deal with refreshing or connectivity. Each method should be named for its real job.

In this activity, onRefresh is public and opens a detail screen for investItem. Type 100 gets its own screen, type 18 opens the old project screen, and every other type opens the general one. When nothing has loaded yet, it does nothing. onReload only calls api.getCalcResultRecommend(187, ""), and onResume calls it so the recommendation reloads each time the screen comes back. initConnectivityListener runs from onCreate, and its body finds views such as invest_amount and tv_tuandai. The names look like stock callback or listener names and say nothing true about the bodies. I'll rename them to openRecommendDetail, loadRecommendation and initViews. Behaviour stays the same.

onRefresh is public because FindBenifitCompareClickListener calls it, so that listener's onClick must switch to openRecommendDetail too. The same names are misused in FindCpiCalResultActivity, FindCheckActivity, FastLoanApplyActivity, FindCpiCalActivity and FindCheckRecordActivity. There I'll pick names by what each body does, for example startAddDayAnimation, hideStateViews and showCityDialog, rather than reuse one set of names everywhere. I still need a search for any other callers, such as reflection or XML onClick attributes. No new test is needed; a compile plus a check that the recommendation click still opens the right screen covers it.